The order detail adapter and the pay-success-with-vouchers adapter each copy the whole header-plus-goods list logic of the plain pay-success adapter: view types, view holder creation, binding and item count. Only the header layout and how the header binds actually differ. This duplication should go, so that the three screens share one definition of the list and stay in step. Each screen should look and behave exactly as it does today.

Today PhysicalOrderDetailAdapter is its own RecyclerView.Adapter. It holds its own mActivity and mOrder. It returns view type 0 for position 0 and 1 for every other row, and it counts mOrder.goods.size() + 1 items. For goods rows it calls the static helpers goodsHolder and bindGoods on PaySuccessAdapter. PaySuccessCouponAdapter has the same shape. The only real difference between them is which header layout each one inflates, plus its own HeaderViewHolder.bind().

Keeping the static helpers would still leave three copies of getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. So I'd rather make PaySuccessAdapter the base class. It gets two package-private hooks. header(inflater, parent) builds the row for position 0, and bindHeader(holder) binds it. Its fields become package-visible finals that subclasses can reach. Both subclasses then shrink to a constructor calling super(activity, order) plus the two overrides, which inflate their own layout and cast to their own HeaderViewHolder.

The base class now binds the header by position (position == 0) rather than by instanceof. The goods text is also built with mActivity.getString instead of the item view's context. These two changes mean the static helpers can be dropped; I should check that nothing else in the project still calls them. The header classes of the subclasses share the simple name HeaderViewHolder with the base one. Each override must therefore use its own inner class, which Java resolves that way inside each subclass. A test should confirm that each adapter's row count is still goods + 1, that position 0 inflates the right header layout for each subclass, and that goods rows still show the pay_goods_line text.